The polling loop writes the "grabbing course (n/total)" progress line to the run log by itself, duplicating the course step that the shared course-grab routine already handles. The two copies can drift. The loop should reuse that shared step so the run log shows one consistent progress line.

Right now, before each `helper.selectCourse(targetCourse)`, `PollingLoopCoroutine` switches to `Dispatchers.Main` and checks `isCurrentAccount(userName)` again. It then calls `GrabLog.log` with its own copy of the progress message, built from `index + 1`, `courseItems.size` and `targetCourse.name`. The comment there already says this is the course step of `CourseGrabCoroutine` (its mode 7), so the text and the guard are duplicated here. I'll import `app.course2.CourseGrabCoroutine` in place of `grab.GrabLog`. Then I'll build it with `userName`, `index`, `courseItems` and `targetCourse` and invoke it with the current scope inside the same `withContext` block. That leaves one place that defines the line.

I'm dropping the inner `isCurrentAccount` check. That is only safe if the shared routine does the same account check before logging, so that still needs a look. The outer early return before `withContext` stays. A test should pin down two things: the logged text still shows the 1-based position over the list size with the course name, and nothing is logged once the account has switched.